The ad helper class keeps the fetched ad-network configuration in a public static list named list_tattoos. The name has nothing to do with what the list holds, which is the parsed ad-configuration entries whose "ads" value picks Facebook or AdMob. Anyone reading the banner or interstitial code, or the tests that wait on the fetch, has to guess what the list is for. I want the field to carry a name that says it holds the ads configuration. The class comment and the tests should match, and nothing about how ads are chosen should change.

Right now adsConfig replaces the static list with a fresh empty ArrayList, stores the context, and starts the exit task. That task queues a request, and its response handler adds one map per parsed element, holding the app name and the KEY_ADS value, into list_tattoos. mainBanner and the interstitial method read only the first entry. If its KEY_ADS value equals "F" ignoring case they use Facebook, and otherwise they use AdMob. If the list is empty or the value is missing, the code throws and the catch falls back to AdMob. None of that is a problem. The only issue is the field name, which misleads. The class Javadoc even has to explain it by name.

I'm doing a plain rename to adsConfigList and not wrapping the list behind an accessor or making it private. The field is public static, and tests read it directly. StartAppTest awaits a size of 2 and checks that the first entry's KEY_ADS value is "F". AdaptersAndAdsTest polls until the list is no longer empty. Hiding the field would mean redesigning those waits, and that's outside a naming fix. So each use gets the same treatment: the initialisation in adsConfig, the add in the response handler, the return from the background method, the two get(0) checks, and the class comment.

Since the list is public, other code in the project probably refers to it too. I still need to search the whole project for list_tattoos, including any reflection or string use, so the build doesn't break. The tests need no new assertions. The two that already wait on the list just switch to the new name. They should keep passing unchanged, which shows that the rename alters nothing about the fetch or the Facebook/AdMob choice.